The bottom-sheet fragment that shows actions for a schedule prep section or content no longer compiles. The section model now exposes its type checks (document review, notes, resume) as functions rather than properties, and the fragment still reads them as properties. The untyped findViewById call passed to ViewUtil.setMargins also needs attention. I need the fragment building again with exactly the same behavior: the same delete label text, the same visibility of the delete action, and the same skip-confirmation rule when one document is deleted from a document review. Until then, the screen blocks the build.

The fragment picks the delete label, the delete visibility and the delete flow by asking the current section what kind it is. It reads section!!.isDocumentReview, isNotes and isResume with property syntax. In content mode, a document review gets "delete document" and notes get "delete this note". In section mode, a document review gets "delete all documents". Delete is hidden for resumes and for document reviews with no contents. delete() skips the confirmation only when a document review is combined with a CONTENT action. These checks are now functions on the section model, so the property reads fail to resolve. The fix at each site is a function call. I don't want a local extension property or other workaround that hides the model's shape.

The second problem is the margin call. requireView().findViewById(R.id.tvPrepDetailActionDelete) is passed to ViewUtil.setMargins with no type argument. That probably fails to infer the generic type from that parameter. Giving the explicit type View is enough, since only margins are set. Asking for a narrower type would add nothing.

I am changing only the call syntax, so the boolean logic has to stay exactly as it is. The visibility expression mixes || and && without extra parentheses. It means a resume, or a document review with zero or fewer contents (a null list counts as 0). I am leaving that grouping alone and just adding the parentheses for the calls. The null guards before each !! stay in place too. Other fragments in this module seem to be getting similar compile fixes, such as explicit imports. Other callers of these section checks probably need the same conversion, and I should search the project for remaining property-style uses.

A test should pin down behavior rather than syntax. In CONTENT mode, a document-review section shows "delete document" and a notes section shows "delete this note". In section mode, a document review shows "delete all documents". Delete is hidden for a resume and for an empty document review, and visible for a document review with contents. Calling delete() on a document review in CONTENT mode dismisses and forwards DELETE to the listener with no confirmation. The content-mode margin on the delete view should still be applied.